In the record list, a record whose start or return address is empty can show another record's address once the list scrolls and rows get reused. Such a row should never show a leftover address from a different record, so the list isn't misleading.

In `onBindViewHolder`, when `getFromAddress()` or `getReturnAddress()` is an empty string, the code only sets `serviceLStartAddress` or `serviceLStopAddress` to `View.GONE`. It never touches the text. A recycled holder therefore keeps the "出发:…" or "到达:…" text from the last record it showed. The comment notes that the status switch runs afterwards and that its visibility setting wins for listed codes. So for those codes a hidden view can be made visible again, and it shows the stale address.

Removing the status switch's visibility override is not the fix, because that ordering is deliberate. The straightforward fix is to clear the text with `setText("")` in the empty branch, next to the `GONE` call. Then any later change to visibility shows nothing stale. A test should bind a holder to a record that has addresses, then rebind it to one with empty addresses and a listed status code. It should check that both views have empty text. Whether the else branch should also restore visibility on reused views still needs a look.